The driving distance sent when a cargo posting is published is wrong for any route outside Beijing, because every route is looked up as if both places were in Beijing. The distance is also not refreshed when the start area is changed after the destination is picked, and a failed lookup keeps an old value. Postings should carry the real distance between the chosen start and end places.

Today routePlan builds both PlanNodes with the city fixed to "北京" and only the place name varying. So Tianjin's Hexi district is searched for inside Beijing. I will pass the real city instead: the chosen city, or the province when the city is empty, so municipalities still resolve. When only a city or only a province is selected, that name serves as both city and place. The search answers later through the listener, and a failed or empty result returns without touching distance. That means a stale distance from an earlier route can be sent. I will set distance to 0 just before each drivingSearch, so a failure leaves 0 and not an old value. Picking the start area only stores the selection and sets text for now. It should also re-run routePlan once any consignee field is set, so the order of picking does not matter. I will also destroy mSearch in onDestroy.

The test should select both areas first and check the "请选择出发地" and "请选择目的地" toasts when they are missing. That order probably needs a look in the activity's validation. It should then pin totalDistance to "113" for 北京东城区 → 天津河西区, the distance found by using the city.